The notification permission command ("LorroRen.RequestNotificationPermission") cannot be resolved through the app's started container. Its provider still targets the old binding scope, argument holder and lookup helpers that the rest of the app has moved off. The provider should build the handler from the current container, so the command works again: it reports whether notifications are allowed and opens the notification settings when the permission was refused for good.

Right now the provider takes a `scope.BindingScope` and an `arguments.ArgsHolder`. It fetches `Context` and `NotificationPermissionService` with `scope.get(...)` and unwraps each one through `ConsoleLogger.resolveTypeOrThrow`. Other modules are moving to the injector-based container: lookups go through `resolve`, results are unwrapped with `Resolution.unwrap`, and the argument holder comes from `parameters`. The notification assembly is switching from `bind`/`bindScope` to a single `register`, so this provider has to speak the same API or it won't fit the registration. The factory call and the casts stay as they are.

I'll bring in `app.di.injection.Injector` under the alias `BindingScope`, rather than renaming it through the class. That way the `(BindingScope, ArgsHolder)` function type and the `invoke` signature read the same, matching how the widget provider aliases `Container` as `Module`. The `Unit` qualifier and the empty `ArgsHolder()` stay. A missing binding probably still fails fast inside `unwrap`, which is worth a look. A Robolectric test should resolve the command by its key from `AppDependencies`. With the permission granted, it should emit true. When the permission is withdrawn after a request, it should emit false and start an `ACTION_APP_NOTIFICATION_SETTINGS` intent.